The lambda classes implement their own one-arg and two-arg function interfaces, such as functions.Function1, L1.Function1, L1.c_2 and ComposableFunction2, instead of Kotlin's standard ones. Code that expects a kotlin.jvm.functions.Function1 cannot accept them. Every such lambda should implement the standard Kotlin function types, so callbacks pass freely across module boundaries.

DrawLambda extends kotlin.jvm.internal.Lambda but implements the raw functions.Function1. Its invoke(Object) switches on mode and casts arg to whatever receiver that mode expects. Lambda is already the standard Kotlin base class, so pairing it with a separate Function1 leaves a split: call sites typed against kotlin.jvm.functions.Function1 will not take these objects. I could add adapter wrappers around each lambda, but that adds indirection at every use. Since invoke already has the right signature, the simpler fix is to implement kotlin.jvm.functions.Function1<Object, Object> directly and update the import and the @Override comment. The body and its ClassCastException behaviour for a mismatched receiver stay the same.

This has to be applied across the module. The Function2 users and the fields typed as callbacks, such as onClick and onAction, should move to the standard types too. Other references to the old interfaces probably remain and need a look. A test should pass a DrawLambda where a kotlin.jvm.functions.Function1 is expected and check that each mode still behaves as before.